The device test helpers carry their own copies of account login, device binding and auth-header building, which duplicate what the shared test support already does. Device tests should use one common set of sign-in and binding helpers, so those flows are defined in a single place and stay consistent.

Right now `DeviceAppTest` defines `logIn`, which signs in an EMAIL account with a SHA-encrypted password, saves the response via `saveThirdLoggedInUser` and stamps `need_back_login_periods`. It also defines `bind`, which posts a DeviceBindRequest using the logged-in user's third-party username, and a private `header()` that builds the Bearer token map. This probably overlaps helpers that already exist, or now live, in the shared base that `DeviceAppTest` extends. I will delete the local copies and their imports. `approve` and `boundDevices` stay, but they will take the shared `bearer()` instead of `header()`.

Every caller has to move over. `DeviceShareTest` and the other device tests will call `signIn` and `bindDevices`. I still need to check that `signIn` persists the logged-in user the same way `logIn` did. Otherwise, after a mid-test account switch, `bearer()` and `boundDevices()` would quietly act for the previous user. The share test guards this: after switching from the owner to friend21, it expects status 2, and after switching to third21, it expects status 0.